Our AsyncTask launches wrap a single empty-string argument in an explicit new String[]{""} array, even though the parameter is varargs. It is noisy and inconsistent. The calls should pass the argument directly, and behaviour should stay exactly the same.

In this activity, both branches start a download task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. One branch starts Downloaddetails and the other starts DownloadWeight. Each hands over an explicit array holding one empty string. The params argument of executeOnExecutor is varargs, so writing "" directly makes the compiler build the same one-element String array. These task classes probably declare String as their Params type, and with that the doInBackground argument is unchanged: one element, equal to "". The executor stays the same, and so does the comment explaining why THREAD_POOL_EXECUTOR is used.

The same pattern appears where ColorsFrag starts DownloadMain, and I'm cleaning it up there too so every call site reads the same way. I'm not dropping the argument altogether, because that would pass an empty array. Any task that reads params[0] would then fail. Since nothing changes at runtime, I don't need a new test. I'll just make sure the build compiles and both branches still start their tasks.